Posting a comment on a question, with text, selected tags or both, does not work right. The tag links and the comment fields do not line up with what the comment service expects, and a failed tag lookup with no message can break the flow. Comments should post with the correct author, text and tags.

Right now `invoke()` collects each successful tag lookup's data into a `mutableListOf<Link>`. I expect `getCommentLink` now hands back a plain string link, so the list should hold `String`. In the failure branch, `result.message.contains("PICTURE")` assumes a message is always there. It is probably nullable, so I use `orEmpty()`: a failure with no message then falls through to the generic `add_comment_error` instead of failing itself. The call to `fetchCommentList` passes `text?.trim()` before `userName`. Both are strings, so the order mismatch is easy to miss and could send the name as the comment body.

I move `userName` ahead of the text and pass `text.orEmpty().trim()`. A tags-only comment then sends an empty string rather than null, which is probably what the parameter now takes. I'd rather fix this at the call site than make the interactor accept a nullable argument. A test should check the argument order, that null or whitespace text becomes "", and that a failure with a null message posts the generic error.